HomePanelContent2 still types its onAction callback as R2.a_2 and builds its result from D2.p_2.a. Neighbouring screen classes such as ContentBinder and FilterScreenContent3 are moving to the standard Kotlin function and Unit types. Until this class does the same, callers that now pass a kotlin.jvm.functions.Function0 do not line up with its constructors. The class should use the same callback and unit types as the rest of the screen code, with no change in behaviour.

HomePanelContent2 stores an onAction of type R2.a_2, and both constructors take that type in their parameter lists. The two constructors take the same values in different orders. Argument order alone decides whether kind is 0 or 1, so I must keep each parameter in its exact slot. In e(), a local unit is set to D2.p_2.a and is probably what the branches return. ContentBinder and FilterScreenContent3 are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class sits in the same call chains, since it hands its fields on to SectionContent4 in kind 1. Leaving the unclear R2.a_2 here would make the types disagree at the boundaries.

I will change only the declared types: the field, both constructor signatures and the unit local. I will not reorder or merge the constructors, because their different signatures are what select the branch. The class still implements R2.f_2, and that interface stays as it is for now. The code that constructs HomePanelContent2 and the onward call into SectionContent4 still need a look. They have to accept Function0 for onAction, or they will no longer compile. A test should build the class through each constructor and check that kind is 0 or 1 as expected. It should also check that onAction is the same Function0 instance it was given and that e() still returns kotlin.Unit.INSTANCE.